Saving records breaks or misbehaves in three cases. A record name with non-ASCII characters is written with the wrong sizes: the event offset and total size are counted in characters, but the name is copied as encoded bytes, so the name is cut short and the offsets stop matching. After an event is deleted, a record that does not reference that event keeps its old indexes, which now point at the wrong events. Setting a record's events to an empty string should leave it with no events. All three should save and load correctly.

In PioObj, the size of the name is taken from recName.length(). That count feeds the event offset written at the start of the object, the size that the size method reports, and strLen, which is the number of bytes copied from recName.getBytes(). For ASCII names the character count and the byte count are equal, so nothing goes wrong. Once the default encoding turns a character into more than one byte, arraycopy copies too few bytes, the terminating zero lands inside the name, and the event offset and the reported size are short by the same amount. The fix is to measure getBytes().length in all three places, so the offset, the size and the copy agree. getBytes uses the platform default encoding. Whatever reads the name back probably decodes it the same way, but that reader still needs a check.

adjustEmailIndex counts how many of this record's events map to -1 and rebuilds recEvents only when that count is above zero. The flaw is that deleting an event shifts every higher index, even for records that never referenced the deleted one. Take events {2} with map {0,-1,1}: the stored 2 should become 1, but because nothing in the list maps to -1 it stays 2 and now points one slot too far. I will always rebuild the list by dropping entries that map to -1 and replacing every other entry with its map value. An identity map gives an equal array, so always rebuilding costs nothing in meaning. I will update the javadoc to describe this and add the second example.

In the event-string parser, the fallback branch adds eventStrs as the only entry even when it is empty, which then goes to integer parsing as an empty entry. I want an empty string to mean "no events". So that branch should add only non-empty strings, leaving events empty. The path that runs when events is empty presumably sets recEvents to null or empty; I need to confirm that.

Tests should cover four things. First, a name containing a multibyte character: the written event offset, the value from the size method and the number of bytes actually written must all agree, and the name must round-trip. Second, both adjustEmailIndex examples. Third, an empty event string must clear existing events. Fourth, an identity map must leave events unchanged.